The error-logging OkHttp interceptor is hard to read and maintain. It null-checks, parses JSON and logs through helpers with unclear short names, one of them borrowed from a UI binding class. I want it written against the libraries it actually relies on, so a reader can see what it does. Behaviour must not change: it peeks at the response, reads "errors", logs it only when debug logging is on, and ignores any failure.

Today `intercept` checks `chain` with `E9.k_2.e` and proceeds with the request. It then peeks the body, using the content length or 0 when there is no body. It parses the text with `BindingAdapters.parseJson` and calls `.h().l("errors")` and `toString()` on the result. It checks that value with `E9.k_2.d`. When the `CommonUtilsKt.debugLogging` flag is set, it hands the text to `W4.d_2.a().a.c`. I read these as, probably, a Kotlin non-null parameter check, a Gson parse followed by taking the object and getting a member, a non-null expression check, and a Crashlytics log. I'll spell them out as `Intrinsics.checkNotNullParameter`, `JsonParser.parseString(...).getAsJsonObject().get("errors")`, `Intrinsics.checkNotNullExpressionValue`, `getDebugLogging()` and `FirebaseCrashlytics.getInstance().log`. I prefer calling Gson directly over keeping the binding helper, because a network interceptor shouldn't depend on a binding-adapters class just to parse JSON.

The broad catch stays, and it covers the edge cases. A body without an "errors" key makes `get` return null, so `toString` throws and the catch swallows it. A non-object body makes `getAsJsonObject` throw. An unknown length of -1 makes the peek throw. The other DI factories get the same treatment, with `javax.inject.Provider` and `Intrinsics`. A test should check three things: the downstream body stays fully readable, the errors are logged only when debug logging is on, and malformed or unrelated bodies never throw out of the interceptor.